The copy-link path in the article screen calls the clipboard helper through an import alias, LinkOpener, and the articles list uses another alias, MediaOpener. The names suggest opening links or media, not copying them. The names can lead readers to misread what the copy-link channel does. The call sites should plainly say that they copy to the clipboard, and behaviour must not change.

In ArticleActivity, when the share bean's channel is "copyLink", the code calls LinkOpener.copy(this, bean!!.goto_url) and returns from the observer. The comment next to it says this copies goto_url and skips platform mapping, share tracking and the share call. LinkOpener is only an alias for utils.ClipboardUtils. The name hides that this is a clipboard write, and the same class is also imported as MediaOpener in ArticlesFragment. Two different misleading names for one helper make the code confusing to follow.

I could rename the alias to something accurate. Calling utils.ClipboardUtils.copy fully qualified is more direct, though, and it lets me drop the aliased import from both ArticleActivity and ArticlesFragment. I should check that no other call site in either file still uses an alias. Behaviour stays the same: copyLink still copies goto_url and exits early. A test should confirm that a copyLink bean puts goto_url on the clipboard and never reaches PlatformNameMapper.